The story test's play-along helper sometimes goes wrong at the power-up panel. It sends a full tap for the panel's OK. The lift from that tap can land after the game has already moved to state 9 and fix the shot position early. The helper should press OK the way a player's finger does, without leaving a stray lift behind.

The `until` helper loops, reads the state and sends input. In states 9 and 10 it taps the middle. In state 8, once `game().drawing.framePowerUpPanel >= 4`, it runs `key(3)` as a full tap. For the advancing states (0–3, 5, 7, 12, 13, 16, 17) it already sends only the lift, replacing "tap" with "up", because NEXT and SKIP act on the lift. The panel's OK is the other way round: it acts when the finger goes down. A full tap therefore puts its lift into state 9, and that lift probably fixes the position before the helper has chosen the aim.

The fix mirrors the NEXT/SKIP case: send only the down part, by turning "tap" into "down" in the `key(3)` command. I am not adding a separate wait for state 9 or dropping the lift some other way, because sending only the edge that acts is already how the helper handles NEXT and SKIP. I also extend the doc comment to explain why. The test should show that after the panel the game sits in state 9 with the position not yet fixed, and only the helper's own middle tap then sets aim and power.